The lesson test and the study test each dig into the study pager's internal RecyclerView by hand to find the page currently on screen. I want one shared way for activity tests to get the current page, so this logic lives in a single place.

In LessonTest, answer() waits until the pager shows the question. It then looks up the ViewPager2, casts its first child to a RecyclerView, and takes the itemView of the view holder at currentItem, with a `!!`, before tapping the choice. StudyTest has a private page() helper that does the same lookup but returns null while no holder exists yet. Its pager() uses that null to settle, and shown() relies on it too. Two copies of code that pokes at ViewPager2's internals will drift apart.

I'm moving StudyTest's nullable form into the shared test helpers file next to tap(), as currentPage(pager). The nullable return is the version to keep: StudyTest polls on it, while LessonTest can add `!!` after its settle. LessonTest then drops its RecyclerView and ViewPager2 imports, and StudyTest drops its private page(). The existing tests cover this well enough if they still tap the right page and settle as before.